The rooms-with-control-mode screen body reads the screen state and each room list item by reaching straight into their fields: the saved-changes message, the room list, the help-sheet flag, and each room's name, control-mode label and icon. That ties the screen to how those models store their data and blocks closing off those fields. The control-mode screens should read these values only through the models' public accessors. Nothing visible should change: the same test tags, texts, icons, help sheet and saved-changes effect, so existing UI tests keep passing untouched.

Right now RoomsWithControlModeBody pulls changesSavedMessage, rooms and showHelp straight off RoomsWithControlMode.ScreenState. In the room loop it pulls name, controlModeLabel and icon off each RoomListItem. The message is read twice: once as the key for the effect, checked with composer.changed together with the navigator, and once more inside the non-null branch as savedMessageKey. The room name is lower-cased with Locale.ROOT to build the RoomsWithControlMode_room_%s tag and is then used again as the row title.

The reason for the change is encapsulation. As long as the screen touches fields directly, the state and list-item models can't make them private or change how they store them. So every read here has to go through the accessor methods: getChangesSavedMessage, getRooms, getShowHelp, getName, getControlModeLabel and getIcon. I'm swapping each access in place and leaving everything around it alone. I'm not copying values into new locals or reordering anything. The replace-group keys, the remembered lambdas keyed on navigator and room, and the empty null branch all stay exactly where they are, so the composer slot layout doesn't move. I could instead hoist the second message read into the existing changesSavedMessage local. That would be tidy, but it changes more than the task calls for, so I'm keeping both reads as accessor calls.

Similar models are also used by SelectControlModeBody, ControlModeRoomSelectorContentLayout and ControlModePickerContentBody. Those get the same treatment for error, availableControlModes, roomName, mode, label, selectedRooms and unavailableRooms. A few reads in the room selector still use direct access, such as isRoomUnavailableMessageVisible, rooms and isAvailable. I still need to check whether those fields stay public. The accessors themselves have to exist on the models with the same types. In particular, icon is an Integer in this file but an int in the room selector, and that needs a look so that unboxing behaves as it does now.

For edge cases: a null saved-changes message must still take the empty keyed group. A room name must still lower-case the same way under Locale.ROOT, so "Kitchen" still gives RoomsWithControlMode_room_kitchen. Tests should pin down that tag, the help bottom sheet tag and its visibility following showHelp, the per-room title, label and icon, and that a new message string re-fires the saved-changes effect.